Views reach the view stack through two different accessors and verb sets: getNavigator() with push, pop, show, showView, current and clear, and getManager() with open and close. This makes battle and fief screens inconsistent and harder to maintain. All views should use one accessor with one vocabulary, and navigation behaviour should stay the same.

In LegionBattleJoinView the view button pushes a MilitaryLookupView via getNavigator(). Each join button builds a FieldAttack from the legion, pops this view, and pushes a HeroSelectListView. Sibling views such as BattleStationJoinView and BattleSituationChooseView do the same work through getManager().open/close. Two names for one stack is the problem. I am settling on getManager() as the single accessor, with push, pop, top, clear and backTo as its verbs. That means renaming call sites here and in EnemyFiefInfoView, FiefSelectListView, FindNextView, DeleteItemListView, PlayerCityResponseHandler and others, and mapping current() to top() and show/showView to push.

This file only needs the accessor renamed. The order matters and must stay as it is: the view pops itself before pushing the hero selector, so that view does not stay under it on the stack. Both join buttons still build the same FieldAttack(null, legion). That is the existing behaviour and it is not my concern here. A test should check that after a join click the top of the stack is a HeroSelectListView and the join view is gone. It should also check that the view button leaves this view in place beneath the MilitaryLookupView.